The rate-limiting dependency that the media-controls message listener takes in its constructor has an unclear type name, and so does its method. That makes it hard to tell what the listener does with it after each message or client attach. The type and method should have descriptive names, and behaviour should stay exactly as it is.

Right now zzcrh receives a `tokenBucket` of type zzcpw and calls `tokenBucket.zzb()` in two places. One is at the end of `onMessageReceived`, for messages on "/mediacontrols/mediacontrols", whether or not any field was present. The other is in `onAttachToClient`, after `zzw` is set to 0 and `zzD` runs. Messages on other paths return early, and a comment there refers to `zzb()` by name. Neither the type nor the method says what it does, so I am renaming the interface to PlaybackClock and its method to `reset()`. Adding comments would leave every call site just as opaque, so a rename is the better fix. Since this is a pure rename, every call keeps its position and its conditions.

The rename reaches beyond this class. The constructor parameter type changes, and the early-return comment needs updating so it does not point at a name that no longer exists. The injection factory that casts to zzcpw needs the new type. The factory that builds the rate limiter, and the no-op implementation used when rate limiting is off, also have to follow. That no-op should give a zero position, report playing, and make reset do nothing. There are probably other implementers or callers I still need to look for. I will keep the field name `tokenBucket`. A test should check that `reset()` runs exactly once for a message on the handled path, never for other paths, and once on attach.